Stored FIDO2 credential IDs sometimes fail to decrypt back into the right raw key-handle bytes. The stored text is Base64url, as the FIDO2 activity encodes it, but the credential model decodes it as standard Base64. Credentials should round-trip to the exact bytes that were saved.

Right now decryptCredentialId in FidoCredential passes the output of SettingsStore.decrypt to android.util.Base64.decode with Base64.DEFAULT. That mode expects the standard alphabet. The FIDO2 activity encodes key handles as Base64url, which uses '-' and '_' and usually leaves out padding. So any credential ID whose encoding contains those characters gets decoded wrongly or throws into the catch block. IDs that happen to avoid them work, which makes the bug intermittent. I'd rather not switch to a different android Base64 flag here. The project's shared common.decodeBase64 extension probably handles the url alphabet, and using the same helper on both the encode and decode paths keeps them consistent without Android framework types in the model.

I still need to confirm that decodeBase64 accepts url-safe input with no padding, and check whether other readers of stored credential IDs use Base64.DEFAULT too. A test should encrypt a credential ID containing bytes that encode to '-' or '_' with no padding, then check that the decrypted credentialId matches the original bytes exactly.